The picture picker has several reliability problems. Sorting media newest-first can crash when several files share the same modified time, because the comparator never reports equality. Cover-resolution work can keep running on the background thread after the screen is closed. Switching to another folder can also carry over stale state from the previous view. The picker should sort reliably, stop background work when it is closed, and refresh each folder from a clean state.

ItemMedia.compare returns -1 when lhs is newer and 1 otherwise. So two items with equal date_modified each compare as "greater" than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" once a list is large enough. Items with equal timestamps are common, for example a burst of photos or files copied together. I'll replace the body with Long.compare(rhs, lhs), which keeps the newest-first order and returns 0 for equal dates, and I'll fix the javadoc to match. A test should sort a list that contains duplicate timestamps and check that it is in descending order without throwing, and that compare(a, a) returns 0.

mSingleThread is never shut down, so queued cover work can outlive the activity. I'll override onDestroy to shut it down, with a null check. resolveCover then has to return early when the executor is shut down as well as when coverTaskFiles is empty. Otherwise a late call would submit to a terminated executor and probably hit a RejectedExecutionException. In the folder-switch path, isImage keeps whatever value it had before. I'll reset it to false right before refresh(0), so the new folder probably starts from its default mode. I still need to check what else reads isImage.